On the attendance marking screen, a teacher's tap on a student row does not stick. After scrolling away and back, the row flips back to the status the server reported for today. Recycled rows also show stale state: a "present" row can keep another student's "A" label or colours, and an old attendance history block can appear under a student who has none. Sorting by present or absent ignores what is on screen. I want the screen to show exactly what will be submitted, keep taps across scrolling, and sort by the visible status.

Right now the bind step applies the server's today status whenever `updateTodayAttendanceStatus` is true. That flag stays on until `updateStatus()` clears it for a bulk change, so every rebind of a row writes the server value back into `statusMap`, and for "l" and "a" onto the label too. When a teacher taps a row from P to A and scrolls, the rebind puts the server value back. The tap is lost both on screen and in the map that gets submitted.

The tap cannot simply turn the flag off. That would also drop the server status for every row the teacher has not touched yet. The override has to be skipped per row. So I'll keep a set of tapped ids, add the row's id in the click handler, and apply the server status only when the flag is on and the id is not in that set. `updateArrayList()` already sets the flag back to true when a new list arrives. It should also clear the set, because taps on an old list mean nothing for the new one.

There is a second bug in the same block. For a server status that is neither "l" nor "a", the code only writes "1" into the map. It never sets the label text or the backgrounds. Because views are recycled, the label can still read "A" or "L" from a different student. The click handler picks the next state from the label text, not the map, so the next tap moves from the wrong state and the screen disagrees with what gets submitted. That branch needs to set "P", `border_green` on the row and `round_green_dark` on the label, just as the other branches set their own look.

The attendance history section has a similar recycling problem. When a row has nothing to add, the container is probably left with whatever visibility the last row gave it. So the history from one student can show up under another. Setting `linearAttendanceHistoryContainer` to GONE in the else case fixes that.

Sorting is also wrong. `SortByPresent` and `SortByAbsent` compare `getStatus()` on the item, and only a tap writes that field. Rows that show a status from the server, from the map or from the default all look the same to the comparator. Setting the item field during bind would scatter more writes through a method that already has too many. I'd rather have one helper that works out the displayed status the same way the bind does. It returns the server status (l→3, a→2, anything else→1) when the flag is on and the row is untapped. Otherwise it returns the map value, and the adapter's default `status` when the map has no entry. Both comparators use it, and the "L counts as 0" rule in `SortByAbsent` still applies. The map only holds the strings "1", "2" and "3", so `Integer.parseInt` is fine there. The tap still calls `setStatus`, and I'll update that comment so it no longer claims the comparators read the field.

A test should check that a tapped row keeps its tapped value after being rebound, both on screen and in `statusMap`. Untapped rows should still follow the server status. After `updateStatus()` every row should follow the bulk value, and `updateArrayList()` should clear the taps. A row whose server status is present should read "P" even when its view was last used for an absent row. The history container should be hidden for a row with no history, and sorting should order rows by what is on screen, including server-driven and default statuses.